The ad rule for the "time spent on phone" entry lives only inside the settings dialog's click handler. An interstitial is tried on every other visit, the shared visit counter advances only on a successful ad or a skipped turn, and app usage always opens afterwards. The time-spent tile on the main screen needs exactly the same behaviour. Keeping two hand-copied versions of this rule would let them drift apart, so the ads and the alternation could behave differently depending on which entry the user taps. Both entries should follow one rule.

Today the settings dialog's time-spent click handler logs its two analytics events and then checks `MainActivity.MainActivity_TimeSpentBackNum % 2 == 0`. When that holds, it calls `AdHelper.showInterstitialAd` with a full `AdCallback`. In `onAdShowResult` it increments the counter only if `isSuccess`, and then calls `SettingDialog.openAppUsage(SettingDialog.this)` either way. When the counter is odd, it increments the counter and opens app usage directly. All the other callback methods are empty.

The problem is that this rule is written inline against this dialog instance and its `openAppUsage`. The main screen's tile wants the same ad cadence, but it has its own activity and its own way of opening the screen. Copying the block into the tile would work. Still, the counter semantics are easy to get subtly wrong: no increment on a failed ad, and an increment on a skipped turn. Two copies would invite exactly that drift.

I plan to lift the rule into a public static `showTimeSpentAd(BaseActivity activity, Runnable open)` on `SettingDialog`. The body stays the same, except that the final navigation becomes `open.run()`. The dialog's listener then passes `SettingDialog.this.activity` and a lambda that calls `openAppUsage`. The analytics logging stays in the listener, not in the shared method, because the event names are specific to the settings dialog. The tile can then log its own events.

I'm taking a `Runnable` rather than having the method open app usage itself, because the two callers navigate differently. I'm also keeping the method next to the existing code rather than moving it into `AdHelper`, since the counter belongs to this feature and not to ad plumbing in general. I still need to confirm that `this.activity` in the dialog is typed as `BaseActivity`, or a subclass of it, so that the call compiles. The main screen's tile must also be switched to call the new method.

There are a few edge cases. Because the counter is a single static field, visits from the dialog and from the tile now count together, so the every-other-visit alternation spans both entries. That is the intended "one rule". After a failed ad the counter stays even, so the next visit from either entry tries again. Navigation depends entirely on `onAdShowResult` firing. If `AdHelper` can ever skip that callback or call it twice, `open` would not run or would run twice. That behaviour needs a look, although it is unchanged from today.

A test should cover four cases:
- With an even counter and a successful ad, the counter increments once and `open` runs once.
- With an even counter and a failed ad, the counter is unchanged and `open` still runs once.
- With an odd counter, no ad is requested, the counter increments and `open` runs immediately.
- Alternating calls from both entries share one counter.